In the fish basket screen, when the number of fish isn't a multiple of three, the last partly filled row can't be scrolled into view, so those fish are unreachable. The scroll range should cover every row, including a partial last one.

FishBasketScreen sizes its scroller as fishCount / 3 rows of 81 plus 142 for the header and footer, times CommonUtils.scale. fishCount is probably an int, so the division truncates and drops a trailing partial row. With 32 fish that gives ten rows, a range of 0..952, even though the fish fill eleven rows. The test in UtilityScrollTest even says "Eleven rows" while it computes the ten-row figure. So the test has been checking the buggy height all along.

The fix is ceiling division, written as (fishCount + 2) / 3. That keeps it in integer arithmetic, with no float ceil or extra branch. Exact multiples of three don't change, and zero fish still gives zero rows. The test should change together with it, using the same formula so that 32 fish scroll over 0..1033. Its comment should say the last row is only partly filled, so the test pins down the round-up case, not a count that happens to divide evenly.